When the order list becomes visible again while a later page is still loading, a fresh reload starts on top of that page request. The late page result can then land in the list alongside or after the reload, leaving the list wrong or duplicated. A return to the screen during paging should discard the in-flight page and show a clean first page.

Today `onVisible` only guards on `refreshing`. If a first-page load is pending, it does nothing. Otherwise it resets `page` to 1, sets `refreshing`, and calls `loadOrders(true)`. That misses the case where `loading` is true for a later page and `refreshing` is false. Two requests are then in flight, and `showOrderList` handles whichever returns with the page state already reset. The later page's rows are probably merged into what should be a fresh list. I don't want to cancel the request, since nothing here suggests the presenter supports that. Instead, when `onVisible` sees `loading`, I record a pending refresh, but only if `refreshing` is false, so a pending first-page load still suppresses a second one.

Both completion paths then need the same check. `showOrderList` and `showLoadError` already clear `loading` first. If a refresh is pending, they clear the flag, call `onVisible`, and return before touching content, the footer, or the adapter. That drops the stale page result and starts the reload cleanly. `onVisible` will now take the reload branch because `loading` is false. A test should trigger visibility during a page-2 load and deliver page 2. It should check that the rows are ignored and a page-1 load is issued. It should cover the error path the same way, and confirm that visibility during a first-page load issues no extra request.